Splash screens, the logo and the preloaded splash images build their DeviceImage from bytes fetched through GluImage.getImageData. We want these images to get their bytes straight from the resource manager, the same way the pause icon is being loaded, so that every image in the port comes from one source.

Today the splash picker, the logo state (case 1 loads 33554921 and then calls ResMgr.cacheFreeSticky on it) and the splash preload loop each wrap GluImage.getImageData(id) in a new DeviceImage. Those resources are already in ResMgr. The code also sets ResMgr.mCacheFreeOnGet around the two splash loads, so it plainly expects ResMgr's cache rules to apply. Fetching the bytes directly with ResMgr.getResource(id) removes the GluImage step. The pause icon in the game class moves over to the same call, and probably other callers need the same change. I will search the whole project for getImageData.

I am not adding any image-specific wrapper. DeviceImage already takes the raw bytes. The mCacheFreeOnGet toggling, the cacheFreeSticky call and the System.gc and yield calls all stay as they are. A test should check that every splash id and 33554921 produce a non-null DeviceImage. It should also check that mCacheFreeOnGet is back to false after preloading, and that the sticky free still releases the logo entry.